The car-service icon and text adapters are moving to Kotlin-style properties for their click listeners and their auto-select-first flag. The fragments that configure these adapters still use Java-style setter calls, so they will no longer compile against the updated adapters. The service package screen and the service project screen need to configure the adapters through the new form while behaving exactly as before. Tapping an icon should still load its sub-categories with the first one highlighted. Tapping a sub-category should still request its packages. Jumping to a specific category should still highlight that exact icon and sub-item.

ServicePackageFragment configures the adapters in three places. It sets an OnIconClickListener on carServiceIconAdapter through setIconClickListener. Inside that listener it calls carServiceTextAdapter.setAutoSelectFirst(true), then replaceItems with the tapped category's subList, then requests packages for the first sub-category. It sets an OnTextClickListener on carServiceTextAdapter through setTextClickListener. In the path that selects a matched category, it calls setAutoSelectFirst(false) on both adapters before selectItem, so the explicit index stays highlighted.

The adapters are probably becoming Kotlin classes that expose iconClickListener, textClickListener and autoSelectFirst as mutable properties. Kotlin callers cannot invoke a Kotlin property's generated setter by its JVM name; they have to use assignment. That is why every call site has to switch to property syntax. I could keep explicit setter functions on the adapters to avoid touching callers. That would duplicate the properties for no benefit and leave two ways to set the same state. Plain assignment is the idiomatic form. The anonymous object implementing the listener interface stays as it is; only the way it is attached changes.

Ordering is the thing to preserve. autoSelectFirst must still be set to true before replaceItems in the icon listener. It must still be set to false before each selectItem call in the matched-category path, because the comments tie the highlight behaviour to that order. Nothing else in these blocks should change: the scrollToPosition(0) call, the requestServicePackages arguments and the loop over subList all stay put.

ServiceProjectFragment assigns a text click listener the same way and needs the identical update. Any other Kotlin caller of these adapters probably needs the same treatment and still needs a look. A test should pin down three things. Tapping an icon replaces the text items and highlights index 0. Tapping a text item triggers a request with that item's categoryId and id. Selecting a matched category leaves the given icon and sub-item indices highlighted rather than the first.